The xAPI statement serializer still reaches the verb serializer through a lowercase `instance` field. Other serializers in the codebase expose their singleton as `INSTANCE`. The verb serializer is moving to that name, so every place the statement serializer encodes or decodes a verb must follow, or the build breaks.

In XapiStatementSerializer the verb's serializer is looked up as XapiVerbSerializer.instance in three places. One builds the child serializer array. One writes element 2 when encoding. One reads slot 2 in the decode switch. The newer serializers in this group all expose a static INSTANCE, and their companions return it: XapiStatementResultSerializer, XapiContextActivitiesSerializer and the school and passkey ones. XapiVerbSerializer is being brought to the same name, so these three references have to change with it. I don't want to keep the old field as an alias, because two names for one singleton is what drifts later.

The actor, object, result and context serializers here still use lowercase `instance`. So does XapiStatementSerializer.instance, which XapiStatementResultSerializer references. I leave them alone for now; they probably get the same treatment separately. Other callers of XapiVerbSerializer.instance still need a project-wide search. A round-trip test should encode and decode a statement with a verb, so that slot 2 still resolves and the field order is unchanged.